The addition-list task and its sibling tasks take their success payload untyped and cast it, so a List<Server> cast only checks that the payload is a list and a wrong element fails later, wherever it is used. The success handlers should receive correctly typed results that the compiler checks.

Today GetAdditionListTask subscribes to the chain from BaseLoader.getAdditionList(2) passed through ResponseTransformer.handleResult() and the schedulers. The success consumer casts the payload with it as List<Server>. Because generics are erased, that cast checks only that the payload is a List, so a bad element surfaces later. AddLogTask and FeedbackTask cast to Boolean in the same way, and their comments rely on a failed cast reaching the error consumer. The root cause is probably that the loader methods or handleResult hand back an untyped payload.

I would rather type the chain end to end than add per-element checks such as filtering by instance inside the consumer, which would only hide the gap. The BaseLoader methods and handleResult probably need generic signatures carrying the payload type, and that still needs a look. The casts, and the comments about cast failures, then go. Tests should check that a success delivers the typed value to result and that failures still reach the error handlers; in FeedbackTask that includes result(false).